At faction level 3, the goal toward level 4 is about catching fish, but a player's catch does not advance it on the faction screen. Each catch by a member should count toward that goal so the faction can progress to level 4.

The faction test currently ends after checking that the online-factions tab lists "Niv. 2" and the members with their tags. Nothing covers level 3 or its fish goal, so whether a catch moves the counter is untested. The fix belongs to the faction progression code: a fish caught by a member should increment the level-3 goal. I need to confirm where catches are observed and how progress is stored there. It should only count when the faction is at the level whose goal is fish, and it should not count at other levels.

To test it, I want to put the faction at level 3 without replaying every earlier goal. `Faction.level` probably has no setter, so I set it by reflection on the player's faction, found through `Factions.get(server).of(uuid)`. Then I run the harness's "fish" command, open /f, and wait until the screen shows "PROGRESSION VERS LE NIVEAU 4". The test should pin that the screen reads 1/100 after exactly one catch.